The switch in DatabaseUpgrader that translates our DB type into the script-type code expected by RunDBScript uses bare integers (1, 3, 2, 5). These are hard to check, and they break silently if RunDBScript's codes change. The mapping should read clearly and stay in step with RunDBScript's own definitions.

Right now the switch on dbType sets script_dbtype to literal numbers: ORACLE to 1, SQL to 2, DB2 to 3, MYSQL to 5. Anything else throws IllegalArgumentException. The only thing tying those numbers to RunDBScript is the comment above the switch, and the order isn't even sequential. A reader can't tell that 2 means MSSQL or confirm that MySQL really is 5. I want to refer to RunDBScript's named codes (ORACLE, DB2, MSSQL, MYSQL) so the compiler links the two sides. I need to check those constants exist on RunDBScript and are accessible here, and that their values match the current literals, so behaviour stays the same.

This fits the wider cleanup of magic numbers, such as SchemaVersion switching on DatabaseUpgrader.INSTALL/UPGRADE and CampaignTable using TargetingQueryRow.ALL_SUBSCRIBERS. The default branch stays as it is. A test should pin each dbType to its expected RunDBScript code and check that an unknown type still throws.